The map writer/reader and the PPM graphics code are hard to read. Several locals and parameters have misleading names. In the map writer, a variable holds an absolute value but is called `auto`. `mod` calls its dividend `array`. The exponent sign is called `expexp`. The PPM header builder takes parameters named like the data-grid fields although it receives image dimensions. Many explicit `(double)` casts are redundant and clutter the arithmetic. Please tidy these up so that each name says what it holds. File output, parsing and image results must stay exactly the same.

This is a readability pass, so my main constraint is that nothing observable changes. The map writer takes each entry, treats a null as zero, and stores `Math.abs` of the value in a double called `auto`. It then scales that value up or down to produce a mantissa and exponent k. For example, 123.456 becomes k = 3 and is written "  0.123456E+03". The name `auto` says nothing about what the variable holds, so I'll rename it to `absValue` everywhere it appears. That covers the null branch, the zero test, the `> .1` branch and both scaling loops. The loop bodies and the formatting stay untouched.

In `mod`, the first parameter is called `array` even though it is a plain int dividend. I'll rename it to `value` and update the Javadoc and inline comment to match. The body currently casts `number*(array/number)` to int, but that product is already int, so the cast does nothing. Dropping it leaves `value - number*(value/number)`. Java integer division truncates toward zero, so the result is identical for every input, negatives included. A zero divisor still throws ArithmeticException from the division. I considered simply replacing the body with `%`. That also matches, but keeping the explicit form changes less. In the first-integer extractor, the `returner` local exists only to be returned on the next line, so I'll return `Integer.valueOf(tmpstr).intValue()` directly. The NumberFormatException handling stays as it is. In the real-number parser, `expexp` is the sign of the exponent, so `expSign` is the honest name. It is set to 1, flipped to -1 when `ts3` is "-", and multiplied into `b` when the "E" string is built.

The `new Double((double) indexi)` calls in the test/demo loops can lose the cast. An int argument widens to double and selects the same `Double(double)` constructor, so the stored values are unchanged.

The graphics file gets the same treatment. `(0.5+(double)j)` is already double arithmetic because 0.5 is a double. `1.0/(double)width` likewise. The one place I need to be careful is `(xgr[data_nx] - xgr[0])/(double)n` and the matching `dy`. Dropping the cast there is only safe if `xgr` and `ygr` are double arrays. Otherwise the division would become integer division. They are probably doubles, but I'll confirm the declarations before touching those lines. I'm deliberately leaving the casts in `(double)ix/(double)(width-1)`, because ix and width are ints and that cast is load-bearing. I'll also leave the unrelated `System.out.println` debugging alone.

`setPPMLine` takes parameters named `data_nx` and `data_ny`, which read like the data-grid fields. The comment nearby says the header size includes the border on both sides, so what it actually receives is the image width and height. I'll rename them to `width` and `height`, and rename `sThree` to `sMagic`, since that string is the P6 magic token. The header bytes themselves don't change. Any other references inside that method need updating, and callers are unaffected because they pass arguments positionally.

Tests should pin the behaviour this refactor must not disturb:
- 123.456 is written as "  0.123456E+03", a value between 0.1 and 1 gets E+00, and zero and null entries are written as zero.
- "-0.123456E+03" parses back to -123.456.
- `mod(7, 5)` returns 2, and `mod` with a zero divisor throws ArithmeticException.
- A 148-by-148 image produces the header "P6 148 148 255\n".
- On the 16-cell grid, the centres run from 0.03125 to 0.96875 in steps of 0.0625.